The scheduling classes around the upload retry path are hard to read. Every reference to a datatransport type (the transport context, the event store and its SQLite implementation, the synchronization guard, its exception and critical-section interface, the job scheduler) is spelled out with its full package name inline, in field declarations, constructor parameters, casts and catch clauses. This makes signatures wrap and hides what the code actually does. I want these classes to read like ordinary Java, with the types referred to by their simple names, and with no change at all to behaviour.

ConnectivityRetryRunnable's run method reads the request, attempt, onDone callback and owning Uploader. It casts the owner's guard to a synchronization guard and its event store to an EventStore. It null-checks the store and runs a DispatchAdapter of kind 6 through the guard's critical section, which it reaches through a cast to SQLiteEventStore. Then it asks ConnectivityManager for the active network. On one branch it calls upload directly. On the other it runs a ResultCallback as a critical section. If a SynchronizationException is thrown, it reschedules the job through JobInfoScheduler at attempt plus one, and the finally block always runs onDone. All of this is correct, but each of those types is written with its full package path, so a single cast takes up most of a line.

Nothing about this needs any logic work. The fix is plain single-type imports for TransportContext, JobInfoScheduler, EventStore, SQLiteEventStore, SynchronizationException and SynchronizationGuard, and then the simple names everywhere. I'm choosing explicit imports over wildcard ones. The sibling classes in this package already mix many libraries (media3, Flutter, Sentry, camera), and a wildcard could pull in a clashing simple name. Explicit imports also show exactly which external types the file depends on. SynchronizationGuard.CriticalSection stays qualified by its outer class, because importing the nested type on its own would lose the context of what it belongs to.

The one real risk is a name clash. Uploader here is the class's own field type, and the same cleanup adds an import of the library's jobscheduling Uploader to DispatchAdapter. I leave Uploader unimported in this file so that the local class keeps resolving from the package. That needs a look to be sure the two don't get confused in DispatchAdapter itself. I also check that no simple name I'm introducing, such as EventStore or TransportContext, already exists in the package, since an import would shadow it. The casts and their order stay the same: the guard is still cast through SQLiteEventStore before runCriticalSection, and the requireNonNull on the event store still comes first, so the NullPointerException path is unchanged.

The same cleanup runs across the neighbouring classes that share these types. EventQueryTask, ResultCallback and DispatchAdapter all implement SynchronizationGuard.CriticalSection and use TransportContext with the same long names. DispatchAdapter's implements clause for media3, Flutter, futures and datatransport interfaces also becomes readable once those get imported. I do these together so the package ends up consistent.

Since this is purely cosmetic, the test is that the project still compiles and that behaviour stays the same. An existing or small test for this runnable should check four things. A missing event store throws NullPointerException. A SynchronizationException triggers a reschedule at attempt plus one with false. onDone runs on every path. The network check chooses between the direct upload and the ResultCallback path exactly as it does today.